The ad container view and its factory use opaque SDK names: a size type called `n`, a parameter called `listener` that is really the view type, and an interaction call `ad.a`. This makes the code hard to read and maintain. The code should use the SDK's descriptive public names, with no change in behaviour.

Right now AdContainerView takes a `NativeAdView.Type` parameter named `listener` and an `n` named `size`, and passes both to the `a_2` superclass. In onAttachedToWindow it calls `ad.a(this)` after the super call. These names give no hint of what they mean. The parameter is the native view type. The `n` object holds the view attributes. `ad.a` registers the view for interaction. I want to switch to `NativeAdViewAttributes` and `registerViewForInteraction` and rename the parameters to `type` and `attributes`. I keep the super-call ordering and the comment explaining it.

AdViewFactory builds this view, so it needs the same rename, including `isNativeConfigEnabled` and `getAdViewAttributes`. I'm doing the AdMob `i` to `AdView` cleanup in the cache and callback classes at the same time. I'm leaving the superclass name `a_2` alone for now. A test should check that attaching the view still registers it with the ad exactly once, and only after the parent's attach handling.